The message-driven bean that sends status replies opens a new JMS producer for every reply and never closes it. Long-running jobs that report progress often build up open producers and leak broker resources. Each reply's producer should be released once the reply is sent, even if sending fails.

When `returnDestination` is non-null, the reply method creates a `MessageProducer` from `replySession`. It then builds a plain `Message` on `queueSession` carrying the status, percent, success flag and correlation ID, and sends it. The producer is never closed, and the existing comment even admits this. Every progress update therefore leaves a producer open on the session. When `returnDestination` is null, nothing is created, and that stays the same.

I keep the producer-per-reply shape and put the message building and `send` in a try with `messageProducer.close()` in finally. That way a `JMSException` from a property setter or from `send` still releases the producer, and the exception still propagates to the caller as before. Caching one producer per destination would also work, but it brings lifetime and thread-confinement questions that I'd rather not open here. I'll update the comment to match. A test should use a mocked session and producer and verify that `close` is called both when `send` succeeds and when it throws.